On the change-detail screen, the purpose-images section has two problems. It shows up even when the pet-purpose-proof switch is off. It also fails to appear when only the purpose proof photo changed. It should appear only when the switch is on and either the approval photo or the proof photo differs between the previous and the changed record.

The condition that shows llPurposeImages compares photoPurposeApproval between previousPet and afterPet, and then compares the same field a second time. Because && binds tighter than ||, the check of petPurposeProofFlag only applies to that duplicate comparison. So any change in the approval photo makes the section visible whatever the switch says. A change in photoPurposeProof alone is never noticed, even though the block under this condition already falls back to the proof images when there is no approval image. The second comparison was clearly meant to be about the proof photo.

I'll replace the duplicate comparison with a photoPurposeProof comparison and wrap the two comparisons in parentheses so the flag check gates both. Null handling stays the same, because the safe-call comparisons treat null on both sides as equal. Tests should cover these cases: flag off with both photos differing stays hidden; flag on with only the proof photo differing shows the section; flag on with neither photo differing stays hidden.